Swiping on the page is meant to hide the site shortcut row when scrolling up and bring it back when swiping down at the top. Right now both directions trigger the same action, so the gesture's direction is ignored and the row cannot be reliably hidden to give the page more room.

The touch listener and the fling listener both classify direction correctly. TouchScrollListener counts a downward swipe only while getScrollY() is below the threshold, and counts an upward one at any scroll position. The fling listener ignores scaled results from -10 to 15 inclusive. But both branches of each then call the same v() on the activity. The name makes it unclear what v() does, so the direction is lost at the call site. The cleanest fix is two explicit methods on BrowserActivity, showToolbar and hideToolbar, that set llList to View.VISIBLE or View.GONE. Then each listener branch calls the one that matches its direction.

I use GONE rather than INVISIBLE so the page takes the freed space. Setting visibility is idempotent, so repeated flings in the same direction do no harm. Whether v() still has other callers needs a look before deciding to keep it. A test should check three things:
- an upward swipe or fling leaves llList GONE;
- a downward one at the top leaves it VISIBLE;
- flings inside the dead zone change nothing.